On the password step of account cancellation, nothing visible happens when the request fails. A wrong password or a server refusal leaves the user with no feedback. The server's failure message should appear so the user knows why cancellation did not go through.

Today `PWRCheckPwdVM` calls `PwrLogoffModel.logoffUser` with `TYPE_PASSWORD` and the entered password. It passes a `PWRBaseApiListener<String>` whose `onSuccess` and `onFail` are both empty, so every outcome is silent. The failure case is the clear gap. The listener already gets a `message`, and the view model has the application through `getApplication()`. So a short toast via `PWRToastUtil.showToastShort(getApplication(), message)` is enough. I do not need a LiveData field and an observer in the activity. Going through the application context also avoids holding a view reference from the view model.

For success, the natural follow-up is to sign the user out, and `PWRSettingsViewModel.logout` already does that. I only note it beside a comment behind an `if (false)` guard, so it never runs. Whether cancellation should log out right away still needs a look. A test should check that a failing password request shows the server's message as a toast.